The column definitions for the course table (and similarly for sections and lessons) live in their own standalone classes, separate from the table contract they belong to. Every caller has to import a second, oddly named class just to read column names. The column set should be reachable through the table contract itself, so that each table's schema is kept and used in one place. Course data written to the database must stay exactly as it is now.

Right now CourseList's inner toContentValues builds a ContentValues by importing ZalvotorContent$dbCourse$Columns. It puts title, id, modified_at, getEpocTime(created_at), course_type, teacher_name and teacher_photo under the TITLE, COURSE_ID, SYNC_TIMESTAMP, CREATED_AT, COURSE_TYPE, TEACHER_NAME and TEACHER_PHOTO column names. I am moving the column enum inside the ZalvotorContent$dbCourse contract as a nested Columns type. Once that happens, the standalone class and its import no longer resolve, so every caller has to change with it.

Inside the contract, PROJECTION and createTable can just say Columns. Outside it, I could import the nested type directly, but I would rather qualify it as ZalvotorContent$dbCourse.Columns. That way each use says which table it belongs to, which matters because the section, lesson and course contracts all have a TITLE and a COURSE_ID. It also avoids ambiguous bare Columns imports in files that touch several tables, as CourseDetail does. CourseList needs the outer class to resolve, either through an import or by sharing its package. I still need to check that.

The mapping itself must not drift. The keys and the values stay the same, and IMG_URL and LESSON_COUNT are still left unset here. The course adapter's bindView and CourseDetail's section and lesson toContentValues need the same treatment, and I still need to search the rest of the project for leftover references to the old column classes. A test should check that toContentValues returns the same set of keys and values as before, including the epoch conversion of created_at.